FunctionTypeKind, the enum listing Function, SuspendFunction, KFunction and KSuspendFunction, is written against single-letter helper types whose meaning is unclear (m_2, c_2, f_2, e_2). Nobody can tell which package each kind belongs to, or what arityName returns. I want the enum expressed with the ordinary Kotlin names API: each kind tied to its real package, and arity names returned as proper identifiers. Behaviour must stay the same, including "SuspendFunction2" for arity 2.

Each constant currently pairs a constant from m_2 with a display name. Function, SuspendFunction and KFunction use k, e and h, and KSuspendFunction reuses h. The field is typed c_2 and is called classId, even though it is really a package. arityName builds its result through f_2.e(name + arity), and there is a static companion built as new e_2(2). Going by the kind names, m_2.k, e and h are probably the kotlin built-ins package, the coroutines package and kotlin.reflect. So I will map them to StandardNames.BUILT_INS_PACKAGE_FQ_NAME, COROUTINES_PACKAGE_FQ_NAME and KOTLIN_REFLECT_FQ_NAME. The field becomes FqName, and arityName returns Name.identifier(name + arity).

I am keeping the field name classId rather than renaming it to something more accurate. Callers read it directly, and a rename would widen this change. The companion becomes a plain Object, but anything that calls methods on it still needs a look. The edge case to keep is that KFunction and KSuspendFunction share a package and differ only by name, so I will reword the doc comment to say that without naming the old constant. Callers that expect c_2 or f_2 have to move to FqName and Name as well. A test should check each kind's package and its name. It should also check that arityName gives valid identifiers such as "Function0" and "KSuspendFunction3".